The null-task-slot fixture is duplicated. TaskClassActivityTest and TaskClassTest both hand-build the same JSON reply for /mine/task_infomation, with slot "0" null and one task in slot "1". They can drift apart. Both tests should share one definition of that server reply so they always exercise the same data.

Right now TaskClassActivityTest.nullTaskSlotIsSkipped registers its own handler on server for "/mine/task_infomation". The handler returns a JSONObject with "0" set to JSONObject.NULL and "1" holding the 上传相片 task. TaskClassTest.nullTaskSlotIsSkipped builds the identical reply. One scenario is tested from two screens, the activity and the fragment, so the reply should come from one place. I'm pulling it into a static helper on TaskClassTest that takes the StubServer. Both tests live in the same package, so package-private access is enough. Lifting it into StubServerTestCase is an option, but this fixture only concerns task screens, so it belongs with TaskClassTest.

The same cleanup is happening elsewhere. The awaitHeldRequest wait moves into the base class, and its callers, including HisMessageClassTest's inline loop, switch to it. In this file, once the inline JSON goes, the org.json.JSONObject import is unused and should go too. The test's assertions stay as they are. It should still show the progress text and skip the null slot, with the same reply as before.